MainActivity's status-bar setup keeps a throwaway local Window variable and imports android.view.Window only for it, while the lines beside it call getWindow() directly. Tidy this so the file reads consistently, with no change to how the status bar looks on any API level.

Inside the SDK_INT >= 21 branch, MainActivity stores getWindow() in a local Window and calls setStatusBarColor with "#FF4081" on it. The very next statement calls getWindow() again to set the decor view's system UI flags. The local is used once, so it adds nothing but an import. I will call getWindow().setStatusBarColor inline and drop the android.view.Window import. Nothing else in the hunks uses Window. Before deleting the import I still need to check the rest of the file for other uses.

Behaviour stays the same. getWindow() returns the same window, and the 19–20 branch, which sets FLAG_TRANSLUCENT_STATUS, is untouched. ShowVideoLand has the same pattern, so I will change it the same way to keep the two activities alike. No new test is needed. A build plus a check that the status bar colour is unchanged on API 21 and above is enough.